The base fragment still logs through the old common logging helper. The project is consolidating on the logging utility in the utility module, so this fragment should use that one. That way logging comes from a single place and the old helper can eventually be dropped.

NMWFragment currently imports LogUtils from com.weltavan.android.common.util.log and calls LogUtils.info in setUserVisibleHint to record the visibility hint under the fragment's tag. The migration target is the LogUtils in com.weltavan.android.utility.utils.app. Its call for info-level logging is i(tag, message), not info. So swapping the import alone will not compile, and the call in setUserVisibleHint has to become LogUtils.i. The message text, including its existing "Visiable" spelling, stays exactly as it is so log output does not shift.

I'm keeping the class name LogUtils, so no alias or wrapper is needed. Other LogUtils calls elsewhere in this fragment probably need the same renaming, so I should search the file and the other classes being migrated for leftover info calls. There is little to test beyond compiling. A quick check that the visibility hint still appears in the log with the same tag would confirm the new utility is actually wired in.